The Excel import code compares cell types against the bare number 0 to detect numeric cells in the supplier, material, department and device-stack imports. It only works because POI happens to use 0 for numeric cells, and comments have to spell that out. The check should read as a numeric-cell test at a glance, with the same behaviour as today. Numeric codes like 1001 must still import as "1001", and text cells must still take the existing text path.

In the supplier import, the supplier code, material code, supplier type and minimum package cells are each tested with `0 == cell.getCellType()`. When that test holds, the value is read with getNumericCellValue, turned into text by DataUtil.plainText, and cut at the first "." so that 1001.0 becomes "1001". The literal 0 only means "numeric" through POI's numbering. That is why a comment next to the supplier code check has to explain it. Anyone reading the other three checks has to recall it.

I'll compare against POI's Cell.CELL_TYPE_NUMERIC constant instead. It has the same value, so behaviour does not change, and the intent is in the code. The comment then only needs to say why the fraction is cut, not what type 0 means. I'm not moving to the newer enum-based type API. That would mean checking which POI version the project is on, and it would affect every import servlet. The same constant swap goes into the device-stack, department and material servlets, so all the imports read the same way. Cell needs to be imported in this file if it isn't already, which I'll check.

Edge cases stay as they are: a fractional value such as 12.5 still becomes "12". The substring relies on plainText output containing a ".", which is unchanged. A test should import a sheet with a numeric supplier code of 1001 and a text one. The numeric one should give "1001" and the text one should come through unchanged, exactly as before.